TeamFanAdapter loads fan avatars through the ImageLoader wrapper and takes ItemClickCallback from app.ui.list.adapter.listener. The other list adapters are moving to Glide and to one shared ItemClickCallback under app.adapter. This adapter should do the same so image loading and click callbacks behave the same in every list.

TeamFanAdapter binds each row by calling ImageLoader.with(context).load(imageUrl).into(showImage), then sets name and createTime. ItemClickCallback comes from app.ui.list.adapter.listener. Sibling adapters use different image helpers. Some use ImageLoader from app.image.loader, some from app.image.loading, and some use the unclearly named c_2 helper. ItemClickCallback likewise comes from several different packages. I am standardising all of them on Glide and on app.adapter.ItemClickCallback. A project-wide replacement is better than patching one wrapper, because the wrappers only forward with/load/into anyway.

For this file, Glide.with(context).load(url).into(holder.showImage) has the same shape as the old call, so it is a direct replacement. The text binding and the "直邀粉丝 " label stay as they are. app.adapter.ItemClickCallback probably needs to keep the same method signature for this adapter's click code to compile. I still need to check that, and also that Glide is declared as a dependency. A test should bind a row and confirm that name, time and the fan count text are unchanged and that the image request targets showImage.